The use case that emits referral program state is named LoadReferralProgramUseCase. Its execute flow, together with buildProgramState, produces the program's UI state, not just a one-off load. The name should describe that role so callers and readers understand what the class provides. Behaviour must stay exactly the same.

Today the class takes referralRepository, resourceHandler and currencyManager. Its execute(Unit) returns a Flow of Resource<ReferralProgramUiModel> built by handing itself and the flow collector to LoadReferralProgramContinuation. It also exposes buildProgramState, which turns a ReferralProgram into a ReferralProgramUiModel. The word "Load" undersells this, so I am renaming the class to ReferralProgramStateUseCase. This is a pure rename: the constructor parameters, the execute signature and the continuation hand-off all stay as they are. The qualified this reference inside execute has to follow the new class name.

The continuation types its useCase field by the class name, so it needs the matching update. I am keeping the continuation's own name for now to keep the scope tight. Other references probably need the same change, such as DI bindings, view models and tests, and I still need to search the project for them. A compile-only check should be enough here. Existing tests for execute should pass unchanged once they refer to the new name.